The shop view classes still get their layout and view IDs from the shop module's own resource holder classes, ShopLayoutRes and ShopIdRes. They also import AppConfig and AppUtils from old package locations. The shop views now have to build inside the app module, whose resources come through tw.com.beyondplaza.vip.R and whose helpers live in the newer packages. PackagingRuleListView, which shows packaging rules as radio rows, should resolve its layouts and IDs through the app's generated resources and use the current config and utility packages. It should keep drawing and behaving exactly as it does today.

PackagingRuleListView gets its layout from ShopLayoutRes.packagingRuleList. Its defineView looks up packagingRoot, title, packagingDivider and packagingOptions through ShopIdRes. addRuleView inflates ShopLayoutRes.packagingRuleItem and finds ruleFee and ruleRadio the same way. Those holders come from com.ixvovo.mmrmshop. AppConfig is imported from config and AppUtils from common. The rest of the shop view package is moving to the app's generated R class and to the appconfig and app.util2 packages, so this class has to follow or it stops compiling against the new layout of the project.

I could keep ShopIdRes and ShopLayoutRes as thin forwarding constants. Pointing straight at tw.com.beyondplaza.vip.R is simpler, though, and matches what ShopSpecView, ShopSpecOptionView and ShopCartPackItem are getting. That leaves one source of IDs instead of two that can drift apart. Each reference becomes its R.layout or R.id form under the same name: packagingRuleList, packagingRuleItem, packagingRoot, title, packagingDivider, packagingOptions, ruleFee and ruleRadio. No logic changes. The hand-kept single checked radio across rows, the theme colors from AppConfig.getInstance().getThemeColors() and the drawable factories all stay as they are.

The main risk is naming. Aapt's rule is that resource file names must be lowercase, so R.layout.packagingRuleList and R.layout.packagingRuleItem only resolve if those layout files really exist under these names in the app's res folders. That still needs a look. The same goes for every ID, including the generic title, which ShopSpecOptionView also uses. I also need to check that appconfig.AppConfig offers the same getInstance() and getThemeColors().getOptionColor() API, and that app.util2.AppUtils has whatever this class calls. The other shop views in the package, and probably the build setup, change along with this one.

A test should inflate the view with some packaging rules, including several passed as default. It should check that every looked-up view is non-null and that rows appear in optionContainer. It should also confirm that clicking one radio still leaves exactly one checked. That proves the new IDs point at the right widgets.